Suggestion cards, such as interest-picker suggestions, have no simple way to tell whether they can be followed. A card should offer following only when its client link names an edition and the follow button would be shown for that edition. Callers need a single yes/no answer for this.

FollowButtonUtil already has shouldShowFollowButton, which takes an Edition. Suggestion cards carry their edition in the Data under SuggestListItemDataKeys.DK_EDITION. The doc comment I am writing says InterestPickerUtil fills that key, and leaves it null when the client link names no edition. Today each caller would have to pull that value out, cast it, null-check it and then ask shouldShowFollowButton. I want one static helper that takes the Data and answers all of that. That keeps the rule next to the other follow-button rules instead of copying it across card builders.

The null case matters most. A missing edition must return false and never reach shouldShowFollowButton, so I check for null before making that call. The cast to Edition trusts that the key only ever holds an Edition. It is probably worth checking how InterestPickerUtil actually fills it. Tests should cover three cases: a null edition gives false; an edition that shouldShowFollowButton rejects gives false; an accepted edition gives true.